Two problems in the kiosk app need fixing. First, the SHUTDOWN broadcast to the ADB receiver is meant to hide the kiosk's own launcher entry before the app exits. Today it disables a component that is not the app's launcher activity, so the kiosk stays launchable. Second, when a settings write fails, for example because the disk is full, the failure is silently ignored. DataStore then treats the write as successful and may replace good stored settings with partial data. SHUTDOWN should disable the app's real launcher activity, and a failed settings write should surface as an error so the previous settings are kept.

In the receiver, the SHUTDOWN branch calls setComponentEnabledSetting with a ComponentName built from android.app.LauncherActivity. That is a framework class, not an activity this app declares. The call is made against a class name that does not belong to the kiosk, so the kiosk's own entry point stays enabled. The existing test even describes the behaviour as "disables the component as coded," which checks the wrong component. The activity that should be disabled is probably com.cysalor.kiosk.activities.MainActivity. I need to check in the manifest that MainActivity is the launcher activity before relying on it. The receiver should build the ComponentName from MainActivity, with the same flags as before: COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP.

SettingsSerializer.writeTo currently wraps t.writeTo(output) in a try/catch that swallows every Exception. DataStore depends on the serializer throwing to learn that a write failed and to keep the existing file. If the exception is swallowed, a write that was cut off mid-stream looks complete. The fix is to remove the catch and let the exception propagate. I could instead catch the exception and rethrow a wrapped one, but plain propagation is simpler and keeps the IOException type. I'll add a short comment explaining why there is no catch, so nobody adds one back. readFrom is not part of this work.

In the receiver test, the LauncherActivity import goes. The shutdown test should check that MainActivity's enabled setting is DISABLED and that the exit status is still 1.

For the serializer, I'll add a test that writes a Settings with a user id to an OutputStream whose write(Int) always throws IOException("disk full"). It calls writeTo inside runBlocking and asserts that an IOException reaches the caller. That pins down the behaviour DataStore depends on, without needing to run a full DataStore. The test could sit in its own serializer test file, but I'll keep it next to the other K11 tests in the receiver test, because the receiver already uses SettingsManager there.